When a command contains a byte that needs bit stuffing (zeros inserted after runs of ones), the audio buffer built for the ear-temperature or blood-sugar device appears to come out with the wrong length for every byte after it. Later bytes land at the wrong sample offsets, so the device probably cannot decode the command. Each byte should take only the slots it actually needs. Separately, this encoder should follow the project's move of configuration and logging helpers out of the old common utilities, with its log lines appearing only when debugging is configured.

In setOutputBuf, each byte of cmd is laid out into a ten-slot latency array, with room for inserted zeros. After a byte is written, tmp advances by bitCount * rate, so bitCount is the number of slots that byte used. I expect the stuffing logic raises bitCount when it inserts a zero. Nothing inside the loop sets it back, though. Once one byte has grown to 9 or 10 slots, every later byte keeps that width, and tmp drifts further off with each one. The existing comment says that count, the run of ones, is deliberately carried across byte boundaries. That is a separate variable, and it stays as it is. Only bitCount should start again at 8 for each byte, at the top of the loop. I need to check where bitCount is declared, and confirm that nothing outside the loop relies on its final value.

The other part is moving this class onto the new helpers. AudioConfig now comes from com.dalravik.core. logging and findStuffingRange come from the new DebugLog class. DebugLog.log writes only when AudioConfig.isDebug() is true. So the "measure type changed" message in buildBuffers, and the "executed" message, no longer appear unless debug is configured. LocalAudioManager and the new AudioCommunicater already use these helpers. Any other callers of the old AudioUtils still need a look.

A test should encode a command in which a middle byte needs stuffing, and the bytes after it do not. The samples for the later bytes should then start at offsets based on 8 slots each.